A window that has only just been shown has no size yet, so the test helper that prepares a window before a member looks at it does nothing: its views are not laid out. The helper should give a freshly shown window its first frame so inspection sees real bounds.

Today `frame` takes the root view of the window and measures and lays it out only when `isLayoutRequested()` is true and the window already has a nonzero width and height. It then hands off to `layOut` for the Compose windows. Robolectric sizes and lays out a window only at a frame of its clock. So a window shown in the same step, such as a dialog or popup, still reports zero width or height. The guard then skips the layout, and the member sees views with no bounds.

My fix: when the window's width or height is zero, idle the main looper's shadow for 16 ms, about one frame, so the first traversal runs. After that the existing measure and layout path applies unchanged. I could force my own measure here, but that would mean inventing a size. Letting the clock run gives the host's real dimensions. If the window is still zero-sized after idling, the guard still skips it. A test should show a window and check that its views have nonzero bounds on the first inspection.